Two problems on the editor side of the connect flow. In the chat with an editor, once a conversation holds more than a full page of messages, pulling to refresh does not leave paging in a usable state: the refreshed list should show a full first page and loading more should fetch the next page again. In the list of editor messages, a refresh that fails (for example when the server is down) leaves old rows on screen even though the list behind them is empty, so the user can tap rows that no longer exist.

The chat screen pages its messages, and the test already covers three messages. To reach a second page I add 18 replies to the existing reply through RemoteStoryDataSource.updateStory, taking the comment user and comment ID from the adapter's third item, which brings the count to 21. After a refresh the list should hold 20 rows, and a load-more should bring it to 21. My suspicion is that the refresh path probably does not reset the page counter or the "no more data" state left from the earlier, shorter load, so the next page is never requested or is requested with the wrong offset. The fix belongs in the chat presenter or activity: treat a refresh as a start at page one and clear any end-of-list flag.

For the message list in ConnectEditorActivity, a refresh probably clears the backing list before the request and only notifies the adapter on success. On failure the RecyclerView keeps drawing stale rows over an empty list, and a tap could index past its end. Rather than keeping the old data on failure, I want the visible state to match the data, so the error path also has to tell the adapter the list is empty, and the error is shown as a toast. The comment list probably has the same pattern and needs the same treatment; its test asserts the same outcome.

The test steps back to ConnectEditorActivity, stops the server, and triggers a refresh. It waits for a toast containing "Exception" and then asserts that no text_view_comment_content row is still shown. Using waitUntil on exact row counts pins both the size of the first page and the single extra row from the second page.